The account screen's view setup is cluttered with redundant casts on every findViewById call. It also contains a stray lookup of the manage-credit text view whose result is thrown away, and the same view is looked up again a line later. The credit adapter's view holder has the same casts. This noise should go so the code reads clearly, with no change in behaviour.

In MyAccountFragment's view setup, each findViewById result is cast to its concrete type: Button for add_account_fragment, LinearLayout for no_account_layout and add_account_layout, and TextView for tv_fullname, tv_routing_number and tv_account_number. Other lookups nearby, such as mLastPayout from txt_credit_balance, already go without a cast, so the code is inconsistent. Probably the project now compiles against a support library where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. There is also a bare view.findViewById(R.id.txt_manage_credit) whose result is discarded, and the next lines look up the same id again to attach the click listener. It does nothing and should go.

I keep the declared types of the fields and the local so inference still picks the right view class. A wrong layout type would still show up as a ClassCastException at runtime, just as with the explicit cast. Nothing is reordered: setAccountView still runs after both layouts are assigned, as its comment requires. The view holder in ManageCreditAdapter gets the same cleanup for mJobId, mDateTime and mCreditDebit. Since the change is purely cosmetic, a build plus a smoke check that the account screen inflates and its click listeners still fire is enough.